In the teacher gallery screen, the select-all handler sets up the teacher class/division list adapter through an extra local alias chained onto the field assignment. This makes it unclear which reference the list is bound to. I want the handler to plainly create the adapter once and bind that same field to the RecyclerView, with no change in behaviour.

When `txt_selectall` is pressed, the handler builds a new `TeacherClassDivListAdapter` from the first response's display list, `flag` and `teacherRole`. It assigns the adapter to both the field `teacherClassDivListAdapter` and a local `testSelected` in one chained statement, then passes the local to `recycler_teacher.setAdapter`. Both names point at the same object, so behaviour is correct. The trouble is readability. The `testSelected` name looks left over from debugging, and a reader could think the RecyclerView holds something other than the field that the rest of the activity probably uses for selection state.

I'll drop the local, assign the field directly and pass the field to `setAdapter`. Keeping the local and removing the field assignment would not work, because the field is probably read elsewhere when the selection is acted on. Nothing else needs to change. The clearing of `selectedTecherList` and `SelectedTecherList` after this stays as it is. A test should check that after select-all, the adapter attached to `recycler_teacher` is the same instance as `teacherClassDivListAdapter`.